The in-app page view sets up its own web settings instead of using the platform defaults. The comment on the X5/system core toggle also promises an effect that does not exist, because nothing reads the flag. Pages should load with plain default behaviour, and the comment should say what the flag really does.

Right now the SuperLinkWebView constructor turns JavaScript on and installs an anonymous WebViewClient whose shouldOverrideUrlLoading always returns false. That override only restates what a stock WebViewClient already does: links keep loading inside the view rather than going to an outside browser. So I can swap in a plain new WebViewClient() and link handling stays the same. Once the enable call is dropped, JavaScript falls back to the default, which is off. I keep the WebChromeClient, since its onReceivedTitle is what feeds OnTitleListener. The coreFlag doc currently claims it selects the X5 core, but nothing in this build reads it, so I'm rewording it rather than pretending it works.

The risk is pages that need script to render. The more-info page and any URLs passed as the "url" extra still need a look. A test should check that getSettings().getJavaScriptEnabled() is false, that clicking a link keeps the view on the new URL, and that a received title still reaches the listener.